The main screen offers only a Schedule tab, so there is no place to see the league leaders. Add a Leader tab next to Schedule. Also, the first-run setup that MainActivity needs on launch does not run from onCreate, and it should.

In MainActivity's onCreate, the tab host gets its divider, and then setupTab is called once, with an Intent to Schedule labelled "Schedule". After that the week and schedule broadcast filters are created, and mWeekNumber and mLastGameTime are read from prefs. Nothing comes after that read. Showing leaders means a second tab, so I'm importing the Leader activity from the tabs package and adding a setupTab call for it right after Schedule, with the same helper and an Intent of the same form. That keeps the tab order as Schedule first, Leader second.

I'm also adding a call to MainSetup() as the last line of onCreate, after the saved week number and last game time are loaded. That way the setup probably sees the values that were stored before. I still need to check that MainSetup behaves correctly when mWeekNumber is empty and mLastGameTime is 0 on a first launch. A test should check that the tab widget has two tabs in that order, and that the activity starts without crashing from fresh preferences.